The talent-show stage flattener writes its flatbuffer through builder methods with single-letter names: b for strings, c both to open a table and to place offsets, and c() to close it. This makes the serialization hard to read and review. The flattener should use the builder's descriptive method names, as the other flatteners and models are doing, and the bytes it produces must stay exactly the same.

Right now flattenTalentShowStage creates the id and url strings with b(...) and flattens show, title and subtitle through ModelHelper.flatten. It then opens a five-field table with c(5), writes the five offsets into slots 0 to 4 with the two-argument c, and closes the table with the no-argument c(). The same name c covers three different operations, and only the argument count tells them apart, which is the main readability problem. Since the builder now offers createString, startObject, addReference and endObject, I plan a direct one-to-one rename. I won't restructure the method, because other flatteners are being converted in the same mechanical way and the code should stay uniform across them. For the same reason I'm leaving the ModelHelper.flatten calls and the null guard that returns 0 alone.

The edge cases are ordering and slot numbers. Every offset has to be created before startObject, and the slot indices and field count of 5 must not change, or readers of the table will break. This stage has no booleans or lists, so I don't need addBoolean or createStringList here. I should still check that any remaining callers of the old names elsewhere are updated too. A good test would flatten a stage with all fields set, plus a null stage, and compare the results byte for byte against what the code produces today.